In FiltersTest, three places press '*' to apply a filter and then wait before asserting on the canvas or pressing the soft key. They use `settle()`. Each should use `idle()` instead, so the test waits until the filter work has finished rather than for a fixed settling period. Otherwise the assertions can see a half-drawn result.

In FiltersTest, each filter scenario holds some keys, presses '*' to apply, and then calls `settle()`. After that it either counts changed pixels on the canvas or presses -7 to go back to the IconList. The first case checks that more than 1900 pixels changed. The comment there says the seeded strokes give 2057 every run, so the count must be stable. If `settle()` only waits a while, or until the display stops changing briefly, a filter still painting its strokes could leave the count short. In the same way, pressing -7 could reach a midlet that is still busy.

I'm switching these three calls to `idle()`, which I take to be the MidletTest helper that waits until the midlet has no pending work. That is probably what the name means, and I should confirm it in MidletTest. This is a change to the test only, across the three '*' presses. The existing assertions already pin the behaviour: the pixel count above 1900, and the slider value of 20 read before '*'.